The user-information RPC source reads the gateway reply through alias properties (codeValue, serializeBytes) rather than the reply's own fields. It should read code and serializeData directly, with the same success check and parsing, so it matches the data class's real shape.

Right now RPCUserInfoSource's onResponse takes the result code from reply.codeValue and parses the body from reply.serializeBytes. On GateWayReply these are to be plain getters that forward to code and serializeData, with a comment there saying they are the names the RPC auth and service callers use. So this source would go through an extra layer for no reason. I want it to use the primary fields, code and serializeData. That makes plain which data is being checked and parsed, and it means this caller no longer depends on the alias getters.

The behaviour must not change. A zero code with an empty body still counts as an error, and parseFrom still gets the same byte array. This is purely a change of accessor, since each getter is to return its field unchanged. The getters may still have other users, so I'll check them before anyone thinks about removing the aliases. A test should check both cases: a zero code with a non-empty body parses into OpenFundQueryUserInformationRsp, and a zero code with an empty body takes the error path.